Calling setTrackingDebug(false) on SdkFactory does nothing today. Once tracking has been switched to the debug endpoint, it stays there for the rest of the process. Turning debug off should send tracking data to the formal endpoint again, so that non-formal data stops going to the wrong place.

Right now setTrackingDebug stores the flag in trackingDebug. When the flag is true it overwrites the static Const.NEWS_TRACKING_URL with Const.NEWS_DEBUG_TRACKING_URL. When it is false it does nothing, and the comment says so. Because the formal value is overwritten, nothing keeps track of it, so the switch can't be reversed. I'll add an instance field that holds the formal URL, saved just before the first switch to debug. Passing false puts that value back into Const.NEWS_TRACKING_URL and clears the field. I only save it while the field is null, so calling true twice in a row can't store the debug URL as the "formal" one. Calling false without a prior true leaves the URL alone.

I could hardcode the formal URL instead, but saving whatever value is live respects any other code that may have set it. Const.NEWS_TRACKING_URL is static while the saved value lives on one instance, so this probably assumes SdkFactory is used as a single instance; that still needs a look. Tests should pin down that true followed by false restores the original URL, that true, true, false restores the original rather than the debug URL, and that false alone changes nothing.